When a playlist read fails without throwing, the manager leaves its status at LOADING, so listeners get a "playlist not loaded" broadcast that still reports LOADING instead of an error. Separately, after expansion is cancelled and the error is broadcast, the expansion path keeps running. A failed read should report an error status, and a cancelled expansion should stop once it has reported the cancellation.

Right now, after `this.storage.read(this, filename)`, the code returns `result` when the store is cancelled or has failed, and it never touches the status. For cancellation that is intended, because the caller checks the store's cancelled flag itself. For a failure it means the status stays at whatever it was, which is probably LOADING. The comment in the PLAYLIST_NOT_LOADED broadcast admits this: the STATUS extra can be "still LOADING when the read failed without an exception". I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` when `hasFailed()` is true and keep the early return as it is. I'm not mapping cancellation to an error status, so cancelled reads keep their current behaviour. The broadcast comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING. A test should fail a read without an exception and assert that the broadcast carries ERROR_LOADING.

In the expansion path, when `this.cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, original.getId())`. Because it is an if/else-if chain, the `original != null` branch can't also run. Still, whatever follows the chain in the method would carry on after the cancellation was reported. An explicit `return` right after the error broadcast ends the work there. A test should cancel during expansion and check that only the cancellation error is broadcast. I haven't changed `broadcastError(null, original.getId())`, which still dereferences `original` before any null check.